Several Compose screens (poll creation, group chat conversation, home feed item detail and thread) handle their pending UI actions again on every recomposition while those actions are still set. This can fire toasts, image pickers and similar side effects repeatedly. Each set of actions should be handled once, when it arrives.

Right now PollCreateScreen reads createPollUIState.actions in the composition body and calls PollsUIUtils.handleActions directly. The same pattern appears in the group chat, feed detail and thread screens with RoomUIUtils.handleActions. Composition can run many times for a single state, so any recomposition, from an unrelated state change or anything else, reruns the side effects until the state clears actions. That is the bug. The fix is to move the call into a LaunchedEffect keyed on the actions value. Then it runs once per distinct actions value and not once per recomposition.

I read LocalContext.current outside the effect and capture it, because composition locals can only be read in composable scope. The effect body is not composable. The other screens need the LaunchedEffect import. One edge case: if the state emits an equal actions value again, the effect will not rerun. That is probably fine. A test should check that a recomposition with unchanged actions calls handleActions only once, and that a new actions value triggers it again.